The model classes annotate their fields with `@c_2` from `vc`, a name that says nothing about what it does. Readers can't tell that it maps fields to JSON keys, and the mapping relies on that unclear alias. We want these request and response models to state their JSON key names through Gson's standard annotation, with every wire name unchanged.

In `RechargeWithPayPalBody`, each field carries `@c_2` with the exact JSON key, for example "account", "commercialOffer", "payInFour" and "topupProfile". Four of these keys differ from the Java field names, such as `mAccount` and `mPaymentRecharge`, so the annotation is what fixes the key on the wire. The import from `vc` is unclear in meaning. I probably won't keep a local alias or add another wrapper layer. Gson's `SerializedName` is the well-known annotation for this, so I swap it in one-for-one and keep every string literal. Field names, visibility and the public `paymentMode` stay as they are.

The same swap is needed across the other models, both Java and Kotlin. On Kotlin constructor properties I keep the existing use-site form, so `@field:` stays where it already appears, as in `Fixed`. Any leftover reference to `vc.c_2` still needs a look. A test should serialize a populated body and check that the keys are "account" and "payment" and not the `m`-prefixed field names. It should also check that `payInFour` and `savedPayPalAccount` come out false when their setters are never called.